Several classes, including the city-selection activity and the sync and API classes, refer to the injector and the string map by short, unclear names: `h.c.a.b(this)` and `e.f.a<String, String>`. A reader cannot tell from these what is called. They should use the real, readable library names, so the code is clear and stays consistent.

In RayCitySelectionActivity, onCreate calls `h.c.a.b(this)` before `super.onCreate`. The name is unclear, but its place and its single argument fit a dependency-injection entry point, so I will call `dagger.android.AndroidInjection.inject(this)` by its full name and keep it before `super.onCreate`. In requestSubscription the params map is built as `new e.f.a<>()`. Its use is plain map use, a put of "city" and then a hand-off to `postNewSubscriptionRequestAsync`, so `androidx.collection.ArrayMap<String, String>` fits.

Doing this one file at a time would break the type checks. OnenessClient's headers, BaseSyncClient, the syncers and the endpoint signatures all take or return this map type, and DriveSettingsService imports `e.f.a` by its short name. They all move to ArrayMap together. I still need to check that `postNewSubscriptionRequestAsync` and `repository.getHeaders()` take and return the new type. A build is the main check, and a test should confirm the activity is still injected before `super.onCreate` and that the "city" param still arrives.